The hobby branch of the profile selection list calls adapter methods that no longer match the adapter. Tapping a hobby should toggle its selection and rebuild the "hobby" result extra from all selected names, so that the profile editor gets back the full set of chosen hobbies.

In the hobby branch of ProfileSelectItemClickListener, the code takes the tapped Hobby from the adapter. It calls activity.adapter.setSelectedHobby(hobby.hid), then puts activity.adapter.getSelectedHobbyNames() into resultIntent under "hobby". The comment already says selection is keyed by hid and the extra is rebuilt from every selected name after each tap. The adapter probably now exposes this as toggleSelected and getSelectedNames. Those names say more plainly that a second tap clears a hobby, and the 102 career branch is left alone. So I only rename the two calls and keep the same flow.

I should still check in the adapter that toggleSelected really clears an already-selected hid, and that getSelectedNames returns the type the screen reading "hobby" expects. A test should tap one hobby twice, then tap two different hobbies. It should assert that the extra is empty after the double tap and holds both names after the two different taps.